In WeatherTest, the test that puts a WeatherLocation into a map as a key spells out java.util.Map and java.util.HashMap in full. Every other java.util type in the file is imported at the top. The test should read the same way as the rest of the class, with no change to what it checks.

The test builds a city location and a place with the same latitude and longitude (39.8, -89.65). It asserts that the two are equal. It then stores the city in a map under the code "USIL1005" and checks that looking up the place returns that code, so equals and hashCode have to agree. The only odd thing is the fully qualified java.util.Map and java.util.HashMap on the map's declaration. The file already imports ArrayList, Date, List and Locale from java.util, so these inline names look out of place.

I'll add imports for HashMap and Map next to the other java.util imports, keeping the alphabetical order, and use the short names in the declaration. I still need a quick look for anything else named Map in this file or its imports that would clash. The test's behaviour stays exactly as it is, and it should still pass once the file compiles.